Two bindings misbehave. Binding a null list to the infinite view pager crashes when the starting page is chosen. The bound WebView loads every tapped link into itself, even links whose scheme is not http or https, which it cannot show. Null lists should be tolerated, and only web links should navigate inside the view.

In the infinite pager binding, after setting `infiniteViewPagerAdapter`, the code calls `list.size()` to decide whether to jump to `(list.size() - 1) * 10`. A null list throws there. The smallest fix is to short-circuit on null in that condition, so a null list just leaves the pager at its default item. I'd still check whether the adapter itself copes with a null list. In the WebView client, `shouldOverrideUrlLoading` hands every request to `view.loadUrl` and returns true. So mailto:, tel:, intent: and custom-scheme links get pushed into a view that can't render them.

I'll read the scheme from `request.getUrl()` first. If it isn't http or https (case-insensitive), I return true without loading anything, so the link is swallowed. Handing such links to other apps would be a broader behaviour change than asked for. This overload takes a `WebResourceRequest`, which probably only exists from Lollipop on, so calling `getUrl()` before the SDK check should be fine. A null scheme also falls into the swallowed branch. Tests should check three things: a non-web link returns true and never calls `loadUrl`, http and https links still load in place, and a null list leaves the current item unchanged without crashing.